The rating level shown on the money screen is the server's message-based level ("+10 за каждое отправленное сообщение"), and it appears nowhere in Settings itself. The level should instead grow with the ШК a user actually spends. It should show in the settings list and on the money screen's rating card, with progress toward the next level. Staff accounts should show no level at all.

Today the rating card on the Деньги screen shows "Уровень 1" taken from the server, and its detail explains points earned per sent message. Nothing in the settings list shows the level. I want the level to come from ШК spent. Spending is a stronger signal than message count, and message counting probably just invites chatter. The level also belongs somewhere a user sees it without opening the money screen, so I'm adding a short "ур. N" marker on the settings side. The card's detail should show progress as spent-over-threshold and explain "+1 за каждый потраченный ШК". Staff get no level, so the marker has to be absent for them.

The test should follow a real spend path rather than seed a level. It gives the account 300 ШК, claims an NFT handle for 250 in the Маркет, and waits until the stub records the name. It then expects "ур. 3" in Settings, "Уровень 3" on the money screen, and "250 / 300 ШК" plus the new explanation on the card. The existing staff test gains a check that "ур. " is gone. A top-up that credits ШК is not spending, so the level logic must leave it out. The top-up test now checks that a confirmed pack adds to the balance and does not grant Prime.